The shared fragment base classes now declare the initial message and the screen tag as overridable getter functions, not Kotlin properties. The movies discover fragment still overrides them as properties, so it no longer compiles against the new contract. Its logging and analytics identity must stay exactly as it is: "Discover Movies" and the existing SCREEN_TAG. Tests also need to read and drive this screen's internal state: the filter selection, retry bookkeeping, loading and error views, and the navigation listener. Today all of these are private.

This fragment extends BaseFragment and overrides two members as Kotlin properties with custom getters. `initialMessage` returns "Discover Movies" and `screenTag` returns SCREEN_TAG. BaseFragment and the other bases (MVVMBaseFragment, SphereArcedMVVMFragment) now expose these as functions. The sibling fragments show the pattern: `getInitialMessage()` and `getScreenTag()`, and `getViewModel()` and `getToolbarTitle()` on the MVVM base. A property override of `initialMessage` no longer matches anything. It would also clash on the JVM with the inherited `getInitialMessage()` signature. So the property form has to go, not sit beside the function.

The fix is to override `getInitialMessage()` and `getScreenTag()` as single-expression functions that return the same values. I'm not adding a property that delegates to them, because that would just bring the signature clash back. The base seems to use `String?` for the screen tag in some places, as CirclesFirstFragment does. A non-null `String` return is a legal covariant override there, so I keep `String` here. The returned text and tag must not change, since analytics and back-stack lookups probably key on them.

The second part is visibility. Tests for this screen need to check and set the filter state: `filters`, `selectedFilterIndex`, `filterSectionName`, `isUpcomingPath`. They also need the retry bookkeeping (`pendingRequestId`, `retryCount`) and the `navigationListener`. They need the shared `viewModel` and `discoverRemoteConfig` too. They also touch the views tied to cinema preference and the filter label: `viewCinemaPrefVisitedDot`, `clUpdateCinemaPref`, `tvFilterCategoryLabel`. And they need to call `refreshMovies`, `setLoading` and `updateErrorLayout` directly. I'll drop `private` on exactly those. Everything else stays private: the other views, the error layout, `appPreferences`, and the companion constants. An `@VisibleForTesting` annotation or internal accessors are alternatives. But the sibling fragments (onboarding, badges, sphere order) are being opened up the same way, and consistency across the module is worth more than a narrower scope in this one file.

Widening has side effects to keep in mind. A public `lateinit var` also exposes its setter, so a test can swap in a view. Nothing in production should do that. The `sharedViewModel()` delegate stays activity-scoped; only its visibility changes, so the comment about sharing with other fragments still holds. `discoverRemoteConfig` stays lazy, so making it public doesn't force Firebase to initialise early unless something reads it.

Behaviour must stay the same. `refreshMovies` still does nothing while the fragment is not visible, but on the retry from the error observer `retryCount` has still been incremented, as its comment says. `setLoading` still drives `srlRefresh.isRefreshing`, and swipe is enabled only while loading shows. `updateErrorLayout` still maps SHOWDATA to GONE and ERROR to VISIBLE. Other subclasses of these bases need the same conversion, and the other files are being handled alongside this one. Any caller that read `.initialMessage` or `.screenTag` as properties from Kotlin should still work through synthetic accessors, but that is worth a compile check.

A test should pin down that `getInitialMessage()` returns "Discover Movies" and `getScreenTag()` returns SCREEN_TAG. It should check that `updateErrorLayout` toggles the error layout for SHOWDATA and ERROR. It should check that `setLoading(true)` and `setLoading(false)` update the refresh indicator. And it should check that calling `refreshMovies` while the fragment is hidden triggers no load, while the retry state stays readable.